The request and task controllers built on BaseListController still take a ResultCallback2 and report through onResult2. RespondentDetailsRequest, MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader are among them. Callers want them on the plain ResultCallback interface and its onResult method. Then there is a single callback type to implement, and listeners don't need a second, numbered variant just to receive these results.

Right now RespondentDetailsRequest takes a ResultCallback2 in its constructor and hands it to the BaseListController super constructor. It reports through callback.onResult2 in three places. One is the network onError path, after hideProgress. One is the success path, once SurveyRespondentDTO is found. The last is the catch block that shows the error dialog. That catch also covers the case where MissingDataException is thrown because the details are null. Every path wraps its payload in a Result with requestCode, using either the details or an EmptyResult. I'll keep those paths, the null checks and the payloads unchanged. I'm only switching the type to ResultCallback and the call to onResult. I'm not adding an adapter that bridges ResultCallback2 to ResultCallback, because that would keep two interfaces alive.

The sibling controllers need the same switch. Since BaseListController's constructor receives this callback, its parameter and field types probably have to accept ResultCallback, and that still needs a look. Every caller that builds one of these controllers also has to pass a ResultCallback that implements onResult. Activities that only implement ResultCallback2 won't compile until they are updated. A test should check that success delivers the details and the error paths deliver an EmptyResult, both through onResult and tagged with this class's requestCode.